When the system kills and recreates the main or broadcast screen from saved state, the chart pager comes back with stale restored pages. Tapping a bar no longer updates the date shown. Both chart screens should work after restoration as they do on a fresh start, and tests should cover this path.

The tests launch activities only through the helper `start`, which builds a fresh controller with `setup()` and records it in `started` so that `closeAll` can end it. Nothing exercises recreation from a saved Bundle. That is why the fragment bug never showed up. The FragmentManager re-adds the old pager fragments, and `FragmentPagerAdapter` finds them by tag, so they are displayed instead of the new fragments the adapter was handed. Taps then go to fragments the activity has no link to. The fix belongs in `MyPagerAdapter`: in its constructor it clears any fragments the manager already holds.

For the test side, I want a `restored` helper that mirrors `start`. It builds the activity and idles. It saves state into a Bundle, then pauses, stops and destroys that first instance. Then it sets up a second controller from that Bundle. Only the second controller goes into `started`, since the first is already destroyed and `closeAll` shouldn't touch it. The test should restore both `MainActivity` and `BroadcastActivity`, tap a bar, and assert that the second date label shows the expected day.